Paid calls don't charge the price the woman being called has set. The call screens show, and the billing follows, a fixed rate that the caller passes in, not the callee's own voice or video price. A man calling a woman should see her per-minute price on both the caller and callee screens and be charged exactly that. The same should hold for texting her at her chosen per-message price. The tests should prove the callee's price is used, including a video case where her price differs from the system default.

Right now the calls test sets Bea up through registeredUser and then starts every call with a hard-coded rate of 10, whether it is voice or video. The screens echo that 10 back, so the assertions only show that the activity displays whatever number it was handed. That says nothing about whether the number is the right one. Nothing in this test ties the per-minute rate to Bea. A price the chat screen got wrong, or a server that billed video calls at some other rate, would still pass.

The real flow starts in the chat. It looks up the other user, reads her prices, and only then calls startCallSomeone. So callB should do the same. It should ask user/selectTUserFollowUser with Ann's token for Bea's record and take videoPrice or voicePrice depending on the call type. That number then goes into TRTCVideoCallActivity or TRTCAudioCallActivity. I prefer this to hard-coding 30 or 50 at the call site, because then the label assertions check a value that travelled from the server the way the app gets it. They stop being a tautology.

For those prices to be hers, Bea has to be a woman on the account. registeredUser probably doesn't let me set sex, so I log her in over HTTP myself and post user/loginRegisterInfo with nickName=Bea and sex=1. After that, logIn(b) gives bId as before. Ann is still set up with registeredUser, and her diamonds still come from the paid order in setup.

The expected values change to match. The unanswered voice call should show "30/分钟）" on the caller. The answered voice call should show "30/分钟" on the callee, and Bea's points should reach 30, as they already must today. The video test should show "（50/分钟）", which is worth a comment: Bea's own video price is 50, and the system's is 60, so a wrong fallback would show up here. I also want the video test to pin the money. Once the call is answered and the turn button is visible, I wait for Bea's wallet points to reach 50 and check that Ann's diamonds are 70. That checks the charge against the price itself, not just the label. I need to confirm that wallet snapshots in CallRoutes are updated by the time the turn control appears. Waiting with idleUntil on the points before reading the diamonds should cover that ordering.

The fake server side has to support all of this. selectTUserFollowUser has to return voicePrice and videoPrice for a woman, with her defaults. Call billing has to use the callee's price, not a caller-supplied or system figure. I still need to check the routes that register a user's sex and compute the defaults. Texting should follow the same rule. The messages-tab test gains a case for it: Ann gifts enough that Bea reaches a grade allowed to ask 2 per text, and Bea sets wordChatPrice=2 through user/updateChargeSetVO. Sending "hi Bea" should then take Ann from 980 to 978 diamonds.

The tests should pin down four things. The displayed unit price on caller and callee is the callee's own price for that call type. The video price is hers, not the system default. Her points and the caller's diamonds move by that amount after one answered minute. A text costs the price she set.